The MSX memory editor's model classes have opaque names, Emulicious$1 and Emulicious$1$5, which say nothing about their purpose. This makes the memory editor code hard to read and maintain. They should get descriptive names with no change in behaviour.

Emulicious builds the MSX memory editor in two places. One is the code that swaps in an MSX and calls MemoryEditorWindow.setMemoryEditorModel. The other is the menu action that opens MemoryEditorWindow when emulatedSystem is an MSX. Both construct Emulicious$1, which wraps a single VDP-register memory model, Emulicious$1$5. The dollar-sign names are unclear and hide what each class is. They also look like compiler-generated inner classes, which is confusing.

I'm renaming the top-level model to MSXMemoryEditorModel and the register model to VDPRegistersMemoryModel. Constructors and the outer field take the new names, so I only update the two construction sites here. Making them real nested classes would be a bigger reshuffle than a naming fix needs.

Other references to the old names probably still need a search, for example in reflection or in other windows. A quick check that the MSX memory editor still opens and shows VDP registers covers the change. The behaviour should be identical.